The Zena forecast loader fails when the JVM's default locale is not English. The report's run dates carry English day and month names, and the loader parses them with locale-dependent patterns, so on a French machine every date fails to parse and jobs are lost or misread. Rows with no start timestamp, such as the header line, also get treated as job rows even though their date could not be read. The loader should read English dates whatever the default locale is, and it should skip rows whose run date cannot be parsed.

Today getTime and getDate build a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy" and no locale. That means the EEE and MMM fields follow the JVM default, so a French default locale expects French day and month names and rejects the report's English text. The same locale gap probably exists in the other loaders and formatters, which parse English month names such as "MMM dd yyyy hh:mm:ss a" and "yyyyddMMM", so I'll fix those alongside. The fix is to pass Locale.ENGLISH to the parsing formatters. The HHmm and yyyyMMdd target formats are purely numeric, so they can stay as they are.

The second issue is in the main loop. getRunDate already returns the literal "Date_parsing_error" when it cannot parse a line. The loop doesn't check for that. It hands the sentinel straight to getDate and getTime, and from there to willJobRunInDateWithNewDay, so a header row with no timestamp still goes through job handling. I'll move the sentinel into a constant, return that constant from getRunDate, and compare against it in the loop, skipping the row with continue right after jobName and internalRunDate are read. Comparing with a shared constant keeps the check from drifting away from the returned string. Throwing an exception instead would change getRunDate's contract for the other places that use it, so I'll keep the sentinel.

A test should set the default locale to French for the length of a compare, restore it in a finally block, and check that English-dated rows still load. It should also feed in a report that has a header line or a row without a start time, and check that those rows add no jobs and the job counts still match.